Enum items of built-in standard enumerations such as Month, DayOfWeek, Encoding or RoundingMode cannot be read with static access in xbsl. The runtime only resolves items of enums declared in the module, so a standard enum item fails with a dynamic execution error. Both kinds should resolve.

Today the GET_STATIC handler in BslStackFrame pops the type and checks whether it is a BslEnumType. If it is, it loops over getItems() and keeps the last candidate whose name term matches. Any other type gets an empty list, so item stays null and DynamicExecutionG5Exception is thrown with the name. The built-in enum types being registered as builtins are probably not BslEnumType, so they always fail here. The compiler side is also being taught to resolve a standard enum name to its G5EnumType when no module type or constant matches.

I'd rather not add a second instanceof branch. I'll check against G5EnumType and call its getByName(name), assuming BslEnumType is a G5EnumType; I still need to confirm that. Its lookup must keep the multilingual name-term matching that the loop had. A null result still raises the same exception. Tests should resolve a module enum item, resolve a standard enum item such as a Month, and check that an unknown name still throws.